The live wallpaper's resource loading and scene setup reach into ButtonLayer through static calls, both to get the texture manager for the two sprite atlases and to load the buttons onto the scene. The wallpaper should get these from its own engine-provided accessors instead. That way textures and buttons belong to the running wallpaper instance rather than to shared static state.

Right now the resource-loading step builds two atlases, reads their sprite tables with loadFromAssets, and pushes each atlas to the GPU through ButtonLayer.getTextureManager().loadTexture. Then onCreateScene, the a(pOnCreateSceneCallback) method, creates a fresh scene and hands it to the static ButtonLayer.loadButtons. Everything goes through ButtonLayer's static surface. That couples the service to a global, and it probably gives the wrong manager when the wallpaper engine is recreated. I plan to route texture loading through the instance accessor o(), which I take to return the texture manager the base service owns. Button setup moves to m().a(scene), which presumably returns the instance's button/input handler and attaches it to the scene. The names are unclear, so I need to confirm in the base class what each returns before relying on them.

The order of work stays the same. Textures load before their regions are appended to the textures and bgTextures lists, and buttons attach right after the scene exists, before the font and layers are created. Other callers of ButtonLayer's static methods probably need the same treatment, and I need to check whether those static methods can then be dropped. A test should check that both atlases load through the instance manager and that buttons show up on the created scene after the engine restarts.